Starting or stopping a live stream replies to the caller at a different time and on a different thread than the real camera platforms do. The stop reply arrives before the stop request has even returned. As a result, after a stream ends the LIVE label may not hide properly or the camera preview may not resume. Replies should arrive the way the platforms send them.

In LiveStreamer, stopStreaming calls stopRecording and then calls cb.onMessageResult with the livestop JSON straight away. The caller therefore gets its answer while still inside its own call. The livestart answer is sent from the RecorderStatusListener's onStart. That probably runs on whatever thread the recorder uses, not on the main thread. The calling code probably assumes the usual order: send, return, then get the reply later on the UI thread. So handling the reply early, or on another thread, can probably leave the UI half updated. The LIVE label and the preview are where this would show.

I'll add one private helper that takes the callback and the JSON. It posts the delivery to a Handler on the main Looper, which covers both concerns at once. I prefer this to fixing each caller, because the fault sits in how this class replies. It keeps the null check on cb, and the JSON texts and the STATUS_LIVING/STATUS_STOPPED logic stay as they are. A post always defers delivery, even when stopStreaming already runs on the main thread, and that deferral is what I want here. In the same area, CameraControlView should make mRecordStatusText visible when live starts. The live-stream test should check that the label is actually shown with a running time, and that it hides after stop. It should also check that a fresh H.264 frame reaches the preview player afterwards.